Importing a video from the picker has a few loose ends. If the copy fails partway, the streams can stay open and a half-written file sits in the videos directory with no entry pointing to it. If reading a video's duration or its poster frame throws, the metadata retriever is never released. And when two imports finish at about the same time, one can overwrite the other's save of the video list, so a video the user added quietly disappears. Imports should either succeed cleanly or leave nothing behind, and every video added should stay in the list.

Right now the import worker opens an InputStream from the content resolver and a FileOutputStream to the destination .mp4, copies in 64 KB chunks, and closes both streams only at the end of the happy path. Any exception during open, read or write jumps to the catch, which shows the "couldn't add" toast and returns. Neither stream is closed, and the partial dest file stays on disk. The duration probe and the thumbnail helper have the same shape: a MediaMetadataRetriever whose release() runs only if setDataSource and the extract or frame call succeed. The last step reads store.videos(), inserts the new Video at index 0, and calls saveVideos. Two imports running on separate threads can both read the old list, and whichever saves second wipes out the first.

For the copy I'll use try-with-resources on both streams so they close on every path, and have the catch delete dest, because by then the file is either empty or truncated. The delete runs after the resources have closed, so there is no handle still pointing at the file. If openInputStream fails before the output is created, dest probably doesn't exist yet, and delete() just returns false, which is harmless. For the retrievers, an inner try/finally around the work with release() in the finally is enough. The outer catch-all stays, so duration and thumbnail remain best effort. In the thumbnail helper the Bitmap has to be declared before the inner try so it's still in scope for the scaling step afterward.

For the list, I'll guard the read-insert-save sequence with a lock on Importer.class. That class-level lock holds no matter which Importer instance or thread runs the import. It only serializes imports, though: other places that rewrite the list, such as the move in YoutubeView, aren't covered. Whether those can race with an import is worth a check. Putting a lock inside Store itself would be broader and would touch callers I'd rather not change here.

Tests should cover these cases. A failing input stream should leave no .mp4 in the directory and show the failure toast. Two imports started at once should both end up in the saved list, newest first. A file the retriever can't read should still import with dur left at 0, and the thumbnail helper should return null for it instead of throwing.